The timer update in the Control screen (and the same code in the Bluetooth control screen) builds formatted seconds and minutes strings that are never displayed. Only the milliseconds reach the label. Drop this dead formatting so the code reflects what the timer actually shows.

Inside the Runnable posted to h, the code pads mili to three digits into milisN and sets tiemterm to that value. It also builds segN and minutN from seg and minut. Both branches of each if/else are identical, appending an empty string with no zero padding, and neither variable is read afterwards. So the work is pure noise, and a reader could easily assume the display includes minutes and seconds when it doesn't. I'll remove segN, minutN and their conditionals and keep the milisN padding and the setText call exactly as they are. The display stays the same for values below 10, below 100, and above.

I'm not switching the display to show minutes and seconds. That would change behaviour, and this is only cleanup. BTcontrolActivity has the same unused segrun and minut_run, so it gets the same treatment. There's nothing new to test beyond confirming that tiemterm still shows the zero-padded milliseconds. Whether seg and minut are still needed elsewhere probably deserves a look.